The wrong-question presenter's getWrongProblem and addCollect take parameters named id, examid, actionType, iTYFlage and pageType. These names do not say what the values are, and they don't match what the backend expects. Callers have to guess the argument order. The parameters should carry names that match the request fields, and the same names should be used across the related presenters and models.

Right now TiWrongExerxisePresenter.getWrongProblem forwards its four ints to the model in order, and the model calls them directId, type, userRole and funCode. The presenter calls the same values id, examid, actionType and iTYFlage, so the two layers disagree. addCollect has the same problem. The model's own comment admits that the first parameter, paperId, actually ends up in the request's third slot. The real meanings are directory id, user id, paper id and type id for fetching wrong questions, and type id, paper id and subject id for collecting.

I am renaming only, and keeping the positional order. Reordering would change what every caller sends. Under the new names the AddSubjectsRequest gets the same values in the same slots as before, so the request body is unchanged. I apply the same names in TiKuKaoShiPresenter, TestExplainPresenter and both models so that one vocabulary is used everywhere. Any test should check that the model receives each value in the same position as before. It should also check that the request built by addCollect is identical for the same inputs. The "001", "100" and "002" code handling stays as it is.